The editor-action handler in EditTextWithClearButton checks for the "done" action by comparing against the bare number 6, with a comment explaining what it means. This is hard to read and easy to break. The check should name the platform's own done action so the intent is plain without a comment.

Right now onEditorAction first asks PatchProxy whether to redirect. If it doesn't, it calls editListener.onEditorDone() only when actionId equals 6 and a listener is set, and it returns handled, which starts as true. The literal 6 only makes sense because of the comment beside it. I'd rather compare against EditorInfo.IME_ACTION_DONE, which is the documented name for that action. Once the code names it, the comment has no job left and I can drop it. The same file already pulls in several android.view classes, so adding the android.view.inputmethod.EditorInfo import fits.

I'm not defining a local constant, because that would just duplicate the framework's. Behaviour stays the same: the PatchProxy branch, the null check on editListener, and the return of handled are all untouched. A test should fire a done action and check that onEditorDone runs once. It should also check that other actions, such as next or go, don't trigger it, and that a null listener doesn't crash.